The family screen stops reacting to family, detail-change and error events after its view is torn down and rebuilt, for example when returning from the back stack. It also crashes while parsing medical records whose JSON has no "attachlist". Updates should keep arriving for every view instance, detail changes should actually be received, and records without attachments should save normally.

The comment in onCreate says listeners are registered there and removed in onDestroyView. onCreate runs only once per fragment instance, while onDestroyView can run many times. So once the view is destroyed and recreated, nothing registers the listeners again and the screen goes silent. I am moving the whole registration block to the start of onCreateView, before the order-sensitive setup, so each registration pairs with the removal in onDestroyView. The old block also called unregisterDetailChangeListener() just before registerDetailListener(), which probably meant the fragment never subscribed as a DetailChangeListener. I will register it on the EventBus directly, as the other listener types are. I still need to check that onDestroyView really unregisters every one of these, DetailChangeListener included, so that repeated view creation does not stack duplicate subscribers.

Separately, the record parser calls json.optJSONArray("attachlist") and loops over array2.length(). optJSONArray returns null when the key is missing or holds no array, which throws a NullPointerException. Putting the null check into the loop condition skips attachments and still lets the rest of the record handling continue. Tests should cover recreating the view and then posting each event type, checking it is handled exactly once, and parsing a record with no attachlist.